The quiz activity class has clutter: onCreate keeps throwaway locals for the intent and its extras, the question-advance code builds a temporary string just to set the counter text, and loadHighscore uses the misleading local name shrePref. This makes the code harder to read and maintain. The wanted outcome is tidier code that behaves exactly the same. The same extras are parsed, the counter shows the same text, and the high score loads as before.

In onCreate I fetch the launching intent into intent6, copy the "sound" and "dk" extras into g1 and z, then parse each with Integer.parseInt into sound and adv. Of those locals, g1 and z are used once each, and intent6 is used twice. I want to inline them by calling getIntent().getStringExtra directly inside each parse. getIntent returns the same intent on each call, so nothing changes in behaviour. The existing comments still apply: the parse still throws unless the extra is a numeric string, and adv still decides whether the interstitial gets an ad unit and is loaded. A second local named z lives in the question-advance method, where it holds String.valueOf(questionIndex). I can concatenate questionIndex directly, because int-to-string concatenation produces the same text, so the counter still reads "1/49" after the first question when there are 50. The equality check against mquestionslength is untouched.

In loadHighscore I only rename shrePref to prefs, which is clearer and does not sit so close to the field sharePref. The same preferences file, key and default 0 are used. I see nothing else that needs to change. A test would pin down that valid numeric extras still set sound and adv, that the counter text is unchanged, and that the stored high score loads.